In the share handler of the Audio534077 activity, the track being shared is held in a local called `item2` in both the playing branch and the selected-track branch. The name says nothing about what it holds, so the code is harder to read and maintain. A descriptive name is wanted, with share behaviour left exactly as it is.

The share logic picks its text in one of two branches. In one, it takes the service's title, then gets `audioService.getCurrentItem()` and appends its `uri` if `showsUri()` is true. In the other, for a selected track, it takes `playlist.getCurrentItem()` and passes it to `getListeningText`. Both branches keep that item in a local named `item2`. The name is unclear and hints at an `item` that these lines never use. Since both values are "the current item" from their source, I'll call them `currentItem` in each branch, matching the getter names.

The two declarations sit in separate branches, so using the same name in both does not clash. I need to check that no outer variable named `currentItem` is in scope there, because Java would reject a local that shadows another local. This is a rename only. The null check, the space before the uri, and the fallback to `getString(R.string.listening_to, ...)` are untouched. Nothing outside this block changes, so any existing share tests should still pass as they are.